The ColorPicker view's value-ring code is hard to read. π is written out as a long decimal literal in several places, in the pointer drawing and in the touch handling. The two pointer corner angles have meaningless names (v12, v13). Maintainers have to work out that the literal is π and what those variables hold before they can reason about the geometry. I'd like the code to say what it means, with exactly the same drawing and touch behaviour as today.

Today ColorPicker maps the HSV value hsv[2] onto the right half of the ring by multiplying (hsv[2] - 0.5) by the literal 3.141592653589793D. It does this when computing angle2 and again when computing angM for the pointer path. The touch handler inverts the mapping by dividing atan2(cy, cx) by the same literal, then clamps the result to 0..1. The two angles either side of angM, offset by 0.032724923474893676D (the comment says pi/96), are held in v12 and v13. They feed p1c/p1s and p2c/p2s, the pointer's outer corners at triangleRadius + knobRadius.

My plan is to replace the π literal with Math.PI in all three places and rename v12/v13 to corner1Angle and corner2Angle. Since 3.141592653589793 is the double value of Math.PI, the arithmetic should not change at all. I'm leaving the pi/96 offset as a literal. Its meaning is already explained by the comment above it. Rewriting it as Math.PI / 96 could in principle differ in the last bit from the current literal, and I want this to be a pure readability change. I could pull the offset or the value-to-angle mapping into a helper, but the mapping is only a one-liner and the inverse lives in the touch handler. Keeping the edit local is less risky.

Nothing outside this file should need to change, since only local variables are renamed. For a test, I'd pin down the round trip: a touch straight right sets hsv[2] to 0.5, and touches above or below clamp to 0 and 1. The pointer corner coordinates for a few value levels should match what the current code produces.